When a recording stops and the video encoder is released, the MediaCodec encoder can be stopped while its background drain thread is still pulling output and writing to the muxer. This can crash the drain thread or cut off the end of the video. Release should let the drain finish, up to a reasonable time limit, before the codec is torn down. A stalled drain should not hang release forever.

Right now release() calls mEncoder.stop() right away whenever mIsEncoderStarted is set. Meanwhile the drain Runnable may still be dequeuing output buffers and writing them to the muxer. stopVideoRecord only asks for end of stream and returns at once, so nothing orders the drain's last work, including mMuxer.stop(SampleType.VIDEO) when mIsEncoderEOS is set, before the codec is stopped. That is the race.

I'll add a one-shot CountDownLatch and count it down at the very end of the drain Runnable, after the muxer stop, so it fires when the drain path reaches its end. release() waits on it for at most 5000 ms, the same bound the recorder's worker stop uses. A timeout still lets release proceed and does not hang the caller. If the wait is interrupted, I restore the interrupt flag and carry on stopping the codec. I chose a latch over joining the thread because the drain runs as a submitted Runnable, and I have no thread reference to join. One case needs a look: whether the drain Runnable always runs once the encoder has started. If it never runs, release waits the full timeout. A test should check that mEncoder.stop() comes only after the drain has finished and the muxer has been stopped, and that release returns within about the timeout when the drain stalls.